In the business-type/link-type tree panel, the selection getters return nothing in some valid setups. When the radio buttons are hidden but business types are shown, the selected business types come back as an empty list. When the panel shows only link types, the selected link types also come back empty. Callers should get what the user actually selected in the tree.

Right now getSelectedBtmItems gives up when isShowBtmLinkTypeRadioButton() is false, even if rbtnBtmType is selected. getSelectedLinkTypes gives up whenever isOnlyLinkType() is true, even though the tree then holds only link types. Both guards mix up the panel's display options with what the tree currently holds. The old comments even admit this. The radio button state already records which kind of node the tree is showing. Per the intent I'm writing into the new comment, onlyLinkType selects rbtnLinkType. I still need to confirm that the initialisation really sets the buttons that way when they are hidden.

So I want each getter to check only its own radio button: rbtnBtmType.isSelected() for business types and rbtnLinkType.isSelected() for link types. I'll keep returning an empty list, never null, when that kind isn't shown. I'll also update the Chinese comment to drop the onlyLinkType wording.

Tests should cover two cases. With the radio buttons hidden and business types shown, selected business nodes are returned. With onlyLinkType set, selected link nodes are returned. When the other type is active, each getter should still return an empty list.